The shared session object that the purchase screen fills in before a transaction uses field names that have nothing to do with what they hold. The customer's Aadhaar or account number sits in a "salt" field, the amount in a "key", the payer mobile in an "iv", the remarks in a "cipher", the bank NBIN in a "hash", and the payment mode in an "error code". Anyone reading the validation or message-building code has to decode these by hand, and mistakes are easy. Every field should be named for its contents, with no change in behaviour.

Today the purchase screen's validation routine writes the account number from customerAccountEdit into transactionData through setLastSalt, then overwrites that same field with the sanitized Aadhaar or virtual ID. The amount goes through setLastKey and is stripped of leading zeros with the "^0+(?!$)" pattern. The mobile number goes through setLastIv, the remark through setLastCipher, and the merchant's own Aadhaar is read back through getLastProduct to reject it. The payment mode chosen in showExpiredDialog is stored with setLastErrorCode, the account field's maximum length comes from getDefaultLimit, and bank selection stores the NBIN via setLastHash and a fixed "000000" via setLastNonce. None of these names describes the value, and the comments beside them exist mainly to explain that mismatch.

The cause is in the state class itself. Its private fields carry generic or misleading names such as merchantId, outletName, sessionId, lastTxnId, lastRefId, printStream, receiptNumber, lastTerminal and lastBranch, and the accessors inherit those names. A "last error code" that is really the request mode is exactly the kind of thing that leads someone to reset it on failure and break the next transaction. So I want to rename both the fields and their getters and setters to match their contents: requestMode, aadhaarOrAccountNo, bcAadhaarCopy, payerMobile, transactionRemarks, transactionAmount, accountNoMaxLength, bankNbin and acquirerId for the ones this screen touches.

I could keep the old accessors and add better-named wrappers, or just add more comments. Both would leave two names for one value and let the confusing ones creep back in. A straight rename across every caller is mechanical and easy to check, and the compiler catches any call site I miss. It also lets the comments here refer to setAadhaarOrAccountNo rather than explain what setLastSalt "really" holds. I update the Javadoc on the mode method to name getAccountNoMaxLength. A few comments still speak of the stored mode as a "last error code", which probably deserves a follow-up.

Behaviour has to stay exactly the same, so I need to watch the edge cases the comments describe. The account check still runs only while customerAccountEdit is visible and the stored mode equals -1. The mode is still recorded before the check against values above 2, so a rejected mode is still stored. The amount is still stripped so that "000" becomes "0" and "0.50" becomes ".50", which validateAmount then rejects, and the checks for empty, "0" and below 1 keep their order. The Aadhaar still overwrites the account number in the same field. The bank-selection paths in onItemSelected and the initial spinner loop still store the NBIN and "000000".

Other code uses the same accessors and has to move with this. AadhaarQRCodePay fills in the same fields through its transactionManager for QR payments, setting mode 0, blank mobile and remarks, and the stripped amount. IsoMessageBuilderTest sets up a session with these setters, plus the terminal and branch copies, the transaction id, the device code and the packager stream, which become setBcIdCopy, setBcTerminalIdCopy, setTransactionId, setDeviceCode and setIsoPackagerStream. Wherever the message builder reads these values probably needs the same renames, and I will search the whole project for each old accessor name before I'm done.

The existing IsoMessageBuilderTest is the right guard. After the rename it should build the same message from the same inputs: NBIN "607094", account "234567890123", amount "250.5", acquirer "000000", mobile and remark. The response-parsing test should still fill TagTable from a packager stream opened from basic.xml. If both pass unchanged apart from the setter names, the rename has not moved any value into the wrong slot.